The navigation-drawer base activity calls the support library through short names that are unclear: `a(toolbar)`, `f().a(true)`, `f().c(false)`, a toggle type called `b_2`, `drawerToggle.a()` and `drawerLayout.f(Gravity.START)`. Nobody can tell what these calls do without tracing them. They probably don't line up with the support library the project builds against.

The toolbar setup, the drawer toggle and every menu handler that closes the drawer should use the support library's real, readable API. Behaviour must stay exactly as it is, so every screen that extends this activity keeps its toolbar, title handling and drawer. Sibling screens with the same problem need the same treatment.

In this base activity, `hasToolbar()` currently gates a block that calls `a(toolbar)`, asserts `f()` is non-null, and then calls `f().a(true)`, `f().a(R.drawable.fl)` and `f().c(false)` before clearing the `R.id.r7` title text. When `hasDrawer()` is true, `setupDrawerToggle` builds an `android.support.v7.app.b_2` from the activity, the drawer layout, the toolbar and two string resources. It registers that object as the drawer listener and calls `a()` on it. Each branch of the click switch up to `R.id.qc` starts with `drawerLayout.f(Gravity.START)` and then usually starts an activity with `FLAG_ACTIVITY_CLEAR_TOP`. The names say nothing, and they probably won't resolve against the support library the project links.

The way to fix it is to map each short call to the real API by reading its role and its argument types, rather than guessing. `a(toolbar)` on the activity is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The constructor with activity, `DrawerLayout`, `Toolbar` and two string ids is `ActionBarDrawerToggle`. Its no-argument call after registration is `syncState()`. A `DrawerLayout` method taking a gravity, fired right before navigating away, is `closeDrawer`.

The overloads on the action bar need care. `a(true)` and `a(R.drawable.fl)` are different methods, one taking a boolean and the other an int. The int one is `setHomeAsUpIndicator`, and `c(false)` is `setDisplayShowTitleEnabled`. In the sibling screens the boolean call is `b(...)`, which becomes `setDisplayHomeAsUpEnabled`. Here it is `a(true)`, so it is a different method: `setHomeButtonEnabled(true)`. I keep that distinction rather than making this file look like the others, so the home button behaves as it does today.

I don't change the order of calls or any flags. That includes `setDrawerListener`, the `FLAG_ACTIVITY_CLEAR_TOP` intents, the terms branch that sets no flag, and the logout branch. The `assert` on the action bar stays right after `setSupportActionBar`, as it is now.

The same rename runs through the sibling screens, since they share `BaseActivity`.
- The sign-up, payment, login and passenger screens each use `f().b`, `f().a` and `f().c` in their toolbar setup, and get the named calls.
- The payment screen's `android.support.v7.app.d` dialog and its builder become `AlertDialog` and `AlertDialog.Builder`, with `create`, `setButton` and `setMessage`.
- The passenger screen's builder calls become `setMessage`, `setCancelable`, `setPositiveButton` and `show`.
- The payment screen's `getAppEnvironment()` call has to match the environment getter `App` really exposes, which I still need to confirm.
- In sign-up, the fallback city list is built from the bundled array. It should get the same leading "select city" prompt as the stored-cities path. Otherwise spinner position i won't map to `citiesList.get(i - 1)` in that case.
- Other screens may use the same short names and still need a look.

A test should pin down the following on a screen extending this activity:
- After creation, the support action bar exists, shows no title, has the home button enabled and uses the `fl` indicator.
- When the drawer is present, the toggle is attached and synced.
- Tapping any menu item other than `R.id.qd` closes the start drawer before any new activity launches, and the launched intent keeps its target class and flags.

For sign-up, the test should check that the first spinner entry is the prompt both with and without stored cities.